The plugin-not-found exception uses vague names like `str` and `string`, so a reader can't easily tell what the constructor argument or the formatted text stands for. The names should say what they hold, and the exception must behave exactly as it does now.

Right now the constructor takes a parameter called `str`. It passes it to the `FileNotFoundException` constructor as the message and also stores it in `pluginName`. `getLocalizedMessage` reads `VpnCore.instance`, which the comment says forces class initialization. It then formats `R.string.plugin_unknown` with `pluginName`, puts the result in a local called `string` and returns it. Neither `str` nor `string` tells the reader anything, and the constructor comment already says the raw plugin name is both the message and the stored name. So I'll rename the parameter to `pluginName` and the local to `message`.

I'll keep the temporary before the return, the explicit `Object[]` and the seemingly unused `core` local. Inlining or dropping any of them could change initialization order, and this pass is only about names. A null name still reaches both `super` and the field unchanged. This fits the wider naming cleanup in related classes such as `PluginList`.

A test should pin down two things:
- `getMessage()` equals the name passed in.
- `getLocalizedMessage()` returns the `plugin_unknown` text formatted with that name.